Every Robolectric test that runs on the app's own Koin graph repeats the same setup. Each one carries the same shadows config, a @Before that builds a fresh app, and an @After that clears the WorkManager delegate. Some copies differ slightly in form. I want that lifecycle declared in one place, so tests like FaqTreeProviderTest take it in a single line and can't drift apart or forget the teardown.

Today FaqTreeProviderTest, like its siblings, declares @Config with ShadowNativeConnectivityListener and PlayServicesPresent. Its @Before calls backend.freshApp(), and its @After calls WorkManagerImpl.setDelegate(null). The teardown is written two ways across files: SignUpScreenTest uses an expression body and the others use a block. That shows the code is being copy-pasted. If a new test forgets the @After, the WorkManager delegate probably leaks into the next test. I'll make a JUnit rule, FreshApp, in taxi.tap30.passenger, held as @get:Rule val freshApp. Its before step runs the fresh-app setup and its after step clears the delegate. A common base class is the other obvious route, but Kotlin test classes would then be stuck with one superclass, and a rule composes better.

The shadows are trickier. A rule can't supply Robolectric @Config, so I'll drop the per-class annotation and probably register the shadows in robolectric.properties instead. That location still needs confirming for this module. The same swap has to be made in every test that uses this pattern: GeneralMenuScreenTest, SignUpScreenTest, CreditHistoryViewModelTest, WalletTopUpTest, SupportTicketTest, NoDirectDebitConfigTest and the rest. The existing tests, such as the FAQ tree's categories, subcategories and questions, should pass unchanged. That shows the rule reproduces the old setup, teardown and shadows.